The unit field on the new Niyojan planning form rejects decimal values even though it is meant to hold four integer and two fraction digits. Long pasted text slips past the length check. Number parsing depends on the device locale. A save whose field reading fails still goes on after the "check fields" alert. A cancelled crop leaves the form believing a photo exists. The GPS timer keeps running after the view is gone, and a later start reuses a stale count. The form should take well-formed decimals, save only valid data, and keep its photo and timer state consistent.

The unit field is set up with DigitsKeyListener.getInstance(false, false), so the keyboard refuses the decimal point. The DecimalInputWatcher built on it, though, is configured as 4 integer and 2 fraction digits, and its own comment says "1234.56" should pass. Allowing the decimal point in the listener while still refusing a sign makes the field match the watcher. The watcher creates its NumberFormat with the device default locale. In locales that use a comma as the decimal separator, a dot-separated value would likely be misread. Pinning it to Locale.US fits the dot that the key listener produces. The length check compares textLength == INTEGER_CONSTRAINT + 1 when there is no dot. That only catches input whose length lands exactly on that value. A paste that jumps straight past that length gets through, so it has to be >=, the same way the dotted branch already uses >= MAX_LENGTH + 1.

In the save path, the catch block shows the check_fields alert and prints the stack trace. Then it falls through and calls setIS_SYNCH("false") and whatever follows, so a half-filled bean can still be stored. Returning from the catch is the smallest fix. It stops the save at the point where the user is told the fields are incomplete.

On the photo flow, FinalUri is assigned as soon as the camera result arrives, before Crop even starts. If the user cancels the crop, FinalUri still points at picture_crop.jpg and the form treats a photo as present. I'll keep the pending target in a separate cropUri field. FinalUri only gets its value in the REQUEST_CROP / RESULT_OK branch, and the doc comment on onActivityResult will say so. The permission request asks for READ_EXTERNAL_STORAGE at index 1, but the crop writes a file under the Paani folder on external storage, so it should ask for WRITE_EXTERNAL_STORAGE. Index 1 still means storage, so the result handling for code 12 keeps its slot order. That handler still needs a look to confirm it does not compare against the READ permission by name.

The GPS timer has two issues. TimeCounter is never reset when a new Timer is created, so a second attempt starts where the last one left off and may give up at once. Resetting it inside the mTimer == null block fixes that. Inside the run-on-UI callback, removeTimer() sits within an inner block, so on other paths through that callback the timer is never cancelled. Moving the call out one level makes it run on every path. Separately, the Fragment has no teardown for the timer, so it can fire against a destroyed view. Overriding onDestroyView to call removeTimer() before super handles that.

The existing cleanup sets watcher to null and then calls edt_unit.addTextChangedListener(null). That detaches nothing. The fix is to call removeTextChangedListener(watcher) while the reference is still valid, and null it afterwards.

Tests should pin down these behaviours. "1234.56" is accepted and "12345" and "1234.567" are rejected, including when pasted. A sign is still refused. Parsing gives the same result under a comma-decimal locale. A failed field read produces no saved bean. A cancelled crop leaves FinalUri null. A restarted timer begins from zero and stops after onDestroyView.